The product drawer in the live show player only records that it was viewed. It never shows the show's voucher, so viewers can't see the voucher message, copy the code, or open the legal text from the drawer. The drawer should show all of these when the show has a voucher.

Today ProductDrawerListBottomSheet fires StreamShowPlayerUiEvent.Voucher.Drawer.Viewed from a LaunchedEffect(Unit) and then lists the products from the Complete state. There is no voucher UI. The only way to reach the legal sheet is to send Voucher.LegalBottomSheet.Open directly. I want to replace that bare effect with a call to VoucherDetails(productItemsUiState, onUiEvent) from the productlist compose package. VoucherDetails then owns the voucher part of the drawer. It probably keeps the viewed tracking and renders VoucherContent when the state is WithVoucher, meaning the message, a code button that copies to the clipboard and sends Drawer.CodeCopied, and a Details link that sends LegalBottomSheet.Open. Keeping this in one component is better than inlining a state check in the sheet. It also lets the sheet pass the state straight through.

I still need to check that VoucherDetails keeps sending Viewed, that it renders nothing for a Complete state without a voucher, and what it shows when the state is not Complete at all. The live show test should stop calling Open directly. It should open the drawer through "Produkte (1)", tap "Details", see the legal text, and then check that Close hides it.